The test driver's tap on a list or grid row does nothing when the app sets a click listener on the row view itself instead of on the list. Taps need to reach whichever handler the app actually uses, so tests exercise real behaviour.

Today clickItem asks the adapter for a fresh view with getView(position, null, list) and hands it to performItemClick. That only fires the AdapterView's OnItemClickListener. When an adapter attaches an OnClickListener to each row inside getView, the list-level listener is probably not set, and the tap is lost. The fresh view is also detached and not the row actually on screen.

I want to look up the real child with getChildAt(position - getFirstVisiblePosition()). If that row exists and hasOnClickListeners(), I call performClick on it. Otherwise I fall back to performItemClick, passing the on-screen row when there is one and only inflating a new view when the position is off screen. I prefer this to always calling performClick, because rows without their own listener still need the list's handler. One gap: a row off screen that has its own listener still goes through the list, which may be fine for now. Tests should pin both cases: a per-row listener fires, and the list-level listener still fires when the row has none.